The browser tab class is being reworked. Progress updates from the tab web view's chrome client still feed the old fragment's progress bar through its old callback. Page-load progress should keep moving in the reworked tab's location bar. Otherwise loading feedback stops showing up.

Kind 4 of DispatchRunnable re-posts itself to drive tab progress. When the tab web view has a callback, it casts that callback to WebBrowserFragment.WebViewCallback and sets the next progress value on this$0.progressBar. The tab now lives in WebBrowserTabFragment, with a location bar in place of the bare progress bar. So that cast and field path now point at a type that is going away. I am retargeting the cast to WebBrowserTabFragment.TabWebViewCallback, reaching the tab through its fragment field and calling setProgress on locationBar. The location bar probably owns the progress indicator now, so pushing progress there avoids keeping a separate bar alive.

The null check on the callback and the progressCheckPending reset in the else branch stay as they are. The cast still assumes every TabWebViewCallback is the tab fragment's one. Other places that cast to the old callback type or reach progressBar still need a look. A test should check that a kind-4 run with a tab callback set updates the location bar's progress to nextProgress.